Orders built by ResponseM287 come back with an empty showStatus, even though the trade order returned by the server carries one. Screens that use the display status for these orders show nothing or fall back wrongly. The M287 mapping should keep the order's showStatus.

ResponseM287 takes the first AteTradeOrder from the response and copies its fields one by one into a new AtpGeneralOrderInfo. The comment above that block says the copy leaves out currencyCode and showStatus, unlike ResponseM288. So any screen that reads showStatus from an M287 order gets nothing. The cause is simply that this assignment is missing. The hand-written copy is the pattern here, so I am adding one more assignment beside payStatus rather than switching to a generic copy, which could quietly pull in other fields too.

The comment must change as well, so that it names only currencyCode as the field still missing. I should check that Content.AteTradeOrder really declares showStatus with a type that matches the model's field. The other changed files probably add it there. A test should feed an M287 payload with a showStatus value and check that the model has the same value. It should also check that currencyCode is still unset.